The test base can only invoke a Weex module method from whichever page is on top. Navigation tests need to push from a specific page instance, such as a detail or login page that has just opened, and check what that page does. Module calls should be issuable from any given page, not only the top one.

Right now `call` hard-wires `instance().getInstanceId()` when it hands the module, method and arguments to `WXModuleManager.callModuleMethod`. So every module call in tests runs as though it came from the top page. The reworked activity test walks a chain of pages: it pushes detail, then login, then video play, each from the previous page's `mInstance`. It also checks that an unknown remote URL pushed from detail answers success but starts no activity. That needs the call to be made as a named `WXSDKInstance`.

I'll add a `callFrom(page, ...)` that takes the instance explicitly and make `call` delegate to it with `instance()`. Existing callers keep the same behaviour, and the argument-to-`JSONArray` packing lives in one place. The test should pin that each push from a given page starts the right activity class with the pushed url.